The shine effect on the booster button loops forever: after each pass it schedules itself again 2 seconds later, and nothing ever ends that cycle. It keeps going when the animations are switched off and after the view leaves the window. Each new start also adds another loop on top of the old ones. The shine should stop when the view is detached or its animations are turned off, and start again cleanly when the view is attached.

Today the shine setup loads a fresh `shine_move` Animation, starts it on `viewShine`, and in `onAnimationEnd` posts a runnable with `postOnAnimationDelayed` that restarts that same instance 2000 ms later. The comment already says `stopAnimation` does not touch this loop, and nothing else does either. So the shine keeps rescheduling itself after detach and after the branch that calls `stopAnimation()`. It also keeps the view and listener alive through the posted runnables. Clearing the animation alone would not help much: the pending runnable would restart it. Every extra call to the setup code would also leave the older loop running beside the new one.

I plan to keep a field holding the current shine Animation. The delayed runnable will only restart its animation if it is still the current one. A `stopShine()` helper sets the field to null and calls `clearAnimation()` on `viewShine`, so any pending runnable does nothing when it fires. I call it in `onDetachedFromWindow` and next to `stopAnimation()` in the off branch. In `onAttachedToWindow` I restart the shine only when the field is null, so a shine started earlier is not doubled. This is simpler than tracking and removing posted runnables. One thing still needs a look: a reattach will bring the shine back even if the button is in the stopped state. A test should check that no restart happens after detach or stop, and that there is exactly one loop after a reattach.